The savings-creation step screens no longer line up with the shared components they use. The wallet bottom sheet, the selected-wallet card, the frequency dropdown, the day pickers, the primary button and the action-button-pressed action now expect different argument names, so the screens fail to build. The interest recurring screen is one of them. These screens are also public, although only the savings-creation flow should use them. The screens should build against the current component contracts and be visible only inside their module, with no change to what users see.

The interest recurring screen is a public composable. It builds its UI from shared pieces: a `WalletBottomSheet` for choosing a wallet, a card for the selected wallet, a `FrequencyTypeDropdown`, a `DayOfWeekPicker` or `DayOfMonthPicker` depending on the frequency, and a primary button. The button dispatches `SavingCreationAction.ActionButtonPressed`. Every one of these calls still uses the older argument names: `selectedWalletId`, `onWalletSelected`, `businessDays`, `description`, `hideAction`, `selectedFrequency`, `onFrequencyEntered`, `isBalanceWallet`, `selectedDay`, `amountComplete` and `isLoading`. The components have since been reworked, so these calls no longer match and the file does not compile. The sibling screens in the flow (regular recurring, regular goal, methods, name and image) have the same problem with the dropdown, `ChipGroup`, the nav buttons, the image picker pieces and the button.

I will update the calls to the new names without changing the values passed. The bottom sheet gets `tempSelectedWalletId`, `onConfirmAction` and `businessDaysForInvestTopUp`. The dropdown gets `frequency`, `onFrequencySelected` and `showDaily`. The pickers get `dayOfWeek` and `dayOfMonth`. The action becomes `ActionButtonPressed(override = false)`, and the button's loading flag becomes `loading`. The inputs stay the same. The bottom sheet still dismisses after it dispatches `WalletSelected`. A null frequency is still ignored, and focus is still cleared after the dropdown is used. Loading is still `isLoading || isLoadingWallet`. The enabled condition does not change. The `isBalanceWallet` flag now feeds `showDaily`, so I'll add a comment on it: daily deposits are offered only from the balance wallet.

The wallet card needs more thought. Today the screen builds the description itself, using `businessDaysForInvestTopUp.ifEmpty { selectedWallet.description }`. The reworked card takes `businessDaysForInvestTopUp` directly and exposes `disabled` where it used to have `hideAction`. The easy choice would be to keep computing the description here. But the card no longer accepts a description, so I will pass the raw business-days string and let the card render it. That changes who owns the empty-string fallback. I still need to check whether the card falls back to the wallet's own description when the business-days text is empty. If it does not, a wallet with no business-days text would show a blank line where it used to show its own description. I'll reduce the block comment to say the card carries the business-days text. Mapping `!hasMultipleWallets` to `disabled` should give the same result as before, since `onClick` already ignores taps when there is only one wallet. I should confirm that `disabled` hides the action and does not just grey it out.

There is no new logic to weigh here. Making the screen `internal` shrinks its public surface. Anything outside the module that calls `InterestRecurringScreen` will break. That is probably nothing beyond the flow's host, but I need to check. The other step screens become `internal` the same way. In the regular goal screen, the preview switches from `SavingCreationState.initial(LocalContext.current)` to a plain `SavingCreationState()`, and its `LocalContext` import is dropped. The regular recurring screen drops several model imports it no longer uses.

The edge cases are the same as today. With no selected wallet, or while the wallet list is loading, no card is drawn. A null `walletList` gives an empty list to the sheet and `false` for `isBalanceWallet`. Frequencies other than weekly and monthly show no picker.

Tests should pin these points down. The sheet should receive the id of the selected wallet, and confirming should dispatch `WalletSelected` and close the sheet. The card should be disabled when there is a single wallet. The card should show the business-days text, and with an empty string it should show whatever fallback the card defines. The dropdown should offer daily only when the selected wallet is the balance wallet. Next should dispatch `ActionButtonPressed` with `override` false and should be disabled while either loading flag is set.